The loading-dialog helpers in BaseFragmentV2 still cast the result of findViewById to ImageView, and the cast is now redundant. It adds noise and lint warnings. Drop it here, as the other dialog helpers across the project are doing, so the code stays consistent and the warnings go away.

In BaseFragmentV2, two progress methods inflate a layout, look up iv_image_loading with an explicit (ImageView) cast on findViewById, and then cast its drawable to AnimationDrawable to start the animation. Since findViewById became generic and infers the return type from the assignment target, the ImageView cast does nothing. I'm removing it in both places and leaving the rest alone, including the AnimationDrawable cast. That cast is a real narrowing of getDrawable's return value, and the comment about the layout holding an AnimationDrawable still applies. Behavior is the same either way: a wrong view type still fails at runtime, just at the inferred assignment instead of the explicit cast.

The same cleanup is happening in BaseFragment, RxSubscribe, CommonDialog111 and BaseBottomSheetFragment, so I'm matching that style. There's no logic to test. It only needs to compile against a compileSdk where the generic findViewById is available, which the project probably already targets.